A link of the form roadmapp://deeplink/messagecenter?id=<message id> does not reach the message center. Links in push notifications or other apps that point at a specific message should open the messages screen and then open that message, so users land directly on the item the link refers to.

Today MessagesActivity is a plain screen. It has no deep link registration, and onCreate only sets up the list, refresh tracking and the hidden selection actions. Nothing routes the messagecenter URL here, and nothing reads a message id from the intent. I'll annotate the activity with DeepLinkDispatch's @DeepLink for that URI pattern, so the dispatcher starts it with the query parameter as the "id" extra. At the end of onCreate I'll read that extra and ask the presenter to open the message.

I'll guard the call in three ways. It only runs when savedInstanceState is null, so a rotation or process restore doesn't reopen the message. It only runs when the dispatcher's "is_deep_link_flag" extra is true, so ordinary launches that happen to carry an "id" extra are ignored. It skips a missing or empty id. The presenter field is typed as MessagesView, and I'll cast it to MessagesListPresenter to reach openMessage. That cast probably holds for the bound implementation, but it is fragile and still needs a look. The deep link module or registry also needs to pick up the annotation. Tests should check that a deep link intent with an id calls openMessage exactly once, and that recreation, an empty id, or a non-deep-link launch does not call it.